Several spots in the HTTP helper, and a few elsewhere in the app, hold a value in a local variable only to use it once on the next line, or keep an alias for something that is already reachable directly. This makes the retry and DNS setup harder to read than it needs to be. I want these spots tidied so the intent reads at a glance, with no change to how requests, retries, DNS fallback, source loading, play parsing, search or the play cache behave.

In the percent-encoding loop a `hex` string is built and appended right away. In the constructor `sysDns` is just an alias for `Dns.SYSTEM`, used only inside the fallback lambda. The two retry paths store the last `execute` result in `fourth` or `retry` and return it unchanged. I plan to inline all of these. For the format argument I drop the `(int)` cast. A cast binds tighter than `&`, and a char is widened to int before the mask anyway, so `c & 0xFF` gives the same value. Reading `Dns.SYSTEM` inside the lambda instead of a captured local changes nothing, because it is the same shared instance.

The only step that is more than a rename is the `retryable(fourth)` call. Its result is thrown away and the value is returned either way. I believe it is a pure check, but I still need to look at `retryable` and confirm it logs or records nothing before I drop the call. If it does have a side effect, I keep the call.

The same kind of cleanup goes in the other files. I inline the sample asset string in `SourceStore`, the `urls` local in `parsePlay`, and the `resp` object in global search, and I use `PLAY_CACHE` directly in place of the `cache` alias in `Engine.play`. None of these should change behaviour. Tests should pin this down. Encoding a non-ASCII character should give the same output as before. The fourth attempt and the HTTP/1.1 retry should still return whatever `execute` returned. System DNS should still be tried before DoH when it is enabled. The play cache should still store only results that have URLs.